The fulfillment order tracking bottom sheet has to keep showing the first history entry's actions, with that entry's date, and all of the order's items. It needs to build against how the order and history data are now typed, without changing what the screen shows.

Right now the sheet hands `details[0].actions!!` and `order?.items!!` straight to `TrackOrderListAdapter` and `TrackOrderItemsListAdapter`. The model fields probably now come back as read-only lists, while both adapters still seem to take mutable lists, so the call sites no longer match. One option is to change the adapter constructors to accept `List`. That is only safe if neither adapter adds to or removes from its list, and I still need to check both before choosing that.

The smaller fix is to pass a mutable copy from here with `toMutableList()`. Each adapter then owns its list, and any change it makes stays out of the order's data. The null handling does not change: an empty history list, null actions on the first entry, or a null order or items list still throw at these lines, as the comments say. A test should check that the history list shows exactly the first entry's actions with its date, and that the items list shows every item of the order in order.